The test helper that retries a move after the rider crashes loops forever, so a move that fails every time hangs the test suite instead of failing it. Retries should be capped and end in a clear failure. An unused key-holding helper can also go.

Today holdWhen runs in a while (true) loop. It waits until the game reaches state 14 or until the rider is out of the E_HOSTION state and the ready condition holds. It then holds the key until a crash or until the target condition holds, and after a crash it holds '5' until state 6 and tries again. If the move crashes on every attempt, the loop never ends, and the JUnit run stalls rather than reporting anything.

I am bounding the loop at 20 tries. After the last try it throws an AssertionError saying "crashed at every try", so a hopeless setup shows up as a failed test. A timeout on the whole test would also stop the hang, but it would not say why the test failed. The early exit after a successful hold stays as it is.

The overload hold(int key) waits on GameTimer.pendingKey. It probably has no callers left, and I still need to check that before deleting it.